Every loader that fetches JSON through CommonAsyncTask repeats the same steps by hand: the null check, the Gson parse, catching JsonParseException, and wrapping arrays in a list. Some classes keep their own private helper for this. The ad, store, feed, article and subscription loaders should share one way of turning a response into an object or a list. A null or unparseable body should still give the listener null.

Today AdManager.loadAdsLateExtended parses the ads response inline. It returns null for a null body, otherwise it runs Gson over AdDTO[].class and copies the result into an ArrayList, and it prints the stack trace and passes null on a JsonParseException. Store, DynamicPage and Article carry near-identical blocks. Article and Subscription each have a private helper, parseList and parse. Subscription's parse even drops the stack trace, so failures there are silent while failures elsewhere are printed. This duplication is why the behaviour drifts.

I'll put two static helpers on CommonAsyncTask, fromJson and fromJsonList, because every caller already depends on that class, and a separate utility would add yet another import. fromJsonList builds on fromJson, so a null body, a null parse result and a parse failure all end up as null rather than an empty list, which keeps what listeners see today. The private helpers and the unused Gson and java.util imports go away. Subscription now prints the trace on failure too. A test should pin down that fromJson and fromJsonList return null for a null body and for malformed JSON, and that a JSON array comes back as a mutable list.